InviteCodeBinding stores and reads its click listener through a field name that no longer matches the one its parent binding class uses. Setting a listener then fails to compile or does not reach the button bar. It should store the listener in the parent's field and bind it again.

Right now setClickListener writes the listener into this.clickListener and sets dirty bit 1. executeBindings later copies this.clickListener into a local. It builds or reuses clickListenerWrapper only when mask 5 matches and the listener is non-null. The parent, ButtonBarBinding, probably declares the field as mClickListener, so clickListener no longer resolves to the inherited field. I could declare a clickListener field in the subclass instead, but that would shadow the parent field. Any code that reads the parent's copy would then see null. Using the inherited name keeps one source of truth.

The null case stays as it is: the wrapper stays null and the button's listener is cleared. Sibling bindings such as SuccessMessageBinding, ScreenLockSettingsBinding and DoorlockLocationBinding need the same alignment with their own base classes. I still need to check each base's actual field name. A test should set a listener, run pending bindings, and check that the button forwards clicks to it. It should then set null and check that the button's handler is removed.